The equalizer page should let the user choose between a 5-band and a 10-band equalizer. Its header should offer two text buttons, one for 5 bands and one for 10, in place of today's back arrow and reset button. The page also has to keep building against the reworked preset carousel adapter and the relocated helpers. The goal is to pick band resolution directly on the page, with the preset carousel still marking the active preset. Today the screen cannot change its band count at all.

Right now ChangeEQPage wires `ChangeEqPageAction(this, 2)` to `btnBack` and `ChangeEqPageAction(this, 3)` to `btnReset`. The equalizer layout and its binding no longer have those views. `EqualizerBinding` now exposes `btnBands5` and `btnBands10`, both TextViews, where it had an ImageView back button and a reset TextView. So the page stops compiling until it points at the new buttons. I keep action kinds 2 and 3 as they are and bind them to the 5-band and 10-band buttons. The action handler decides what each kind does, so I'm not adding new dispatch logic in the fragment. The collector's doc says kind 7 marks the 5/10 band button, but its `emit` invokes the handler with kind 4. I should still check that 2 and 3 really mean "switch to 5" and "switch to 10" in the handler.

Several dependencies have moved. The action handler is now `EqualizerActionHandler` in `app.equalizer2`, `setClickListener` is in `views`, and the deferred task is `dispatch.DispatchTask`. I import the handler and the deferred task under aliases so the existing call sites stay readable and the edit stays small. The adapter's marker property is now `selectedType`, so the initial `PresetType.Normal` assignment must use that name. The superclass becomes `Hilt_ChangeEQPage<EqualizerBinding>`. It still needs a look whether that type supplies the binding plumbing `BaseFragment` did.

A Robolectric test should click each band button and check the slider count and the persisted setting afterwards. It should also check that the carousel chip for the selected preset is the one marked selected.